The static flag on Puzzle that records whether the board is mirrored is called "ready", and its accessor is isReady(). Neither says what the flag means. Callers read it as the mirror setting, so the name misleads anyone reading or changing that code. It should read plainly as "flipped".

Puzzle keeps a static boolean, ready, that starts true and is set back to true in reset(). isReady() returns it. Its users all treat it as the mirror state. ResourceLoader's flip routine compares it with the requested enable value and assigns it last. The status string sets bit 0 (value 1) from it. HintPanel reverses its drawing step when it is false, and Actor.pickTurn chooses switch pairs from it. The name "ready" suggests a loading or readiness state, which is misleading, and the local variable notReady in pickTurn carries the same confusion.

The fix is a plain rename of the field and accessor to flipped and isFlipped(), keeping the initial value and reset behaviour unchanged. I rename rather than add an alias so there is one name for one concept. Every caller must follow: ResourceLoader, including its comments about ordering; HintPanel; Actor's local variable and Javadoc; and the tests in LevelsTest, MenuJobsTest and GameJobsTest. The existing tests already pin down that toggling the option inverts the flag, matches the widget states and survives a restart, so no new behaviour needs testing.